The news and root-selection list adapters have naming problems: the news row formatter is called `hourFormat`, which probably undersells the pattern it formats with. The root row variable carries a typo (`rootEument`). The root screen also hard-codes its incoming date pattern. These names should say what they hold, so the adapters are easier to read and keep consistent.

In the news adapter, `hourFormat` is a lazily built `SimpleDateFormat` using `TIME_FORMAT` and the default locale. `parseTime` uses it to render `news.displayTime`. The name suggests only an hour is shown, but the formatter uses whatever `TIME_FORMAT` holds, which probably includes the date as well. I'm renaming it to `dateTimeFormat` and updating its one use in `parseTime`. I'm not touching the pattern or the lazy construction, and the comment about locale being fixed at first bind still holds.

The sibling cleanup in the root selection screen has two parts. It swaps the literal "yyyy-MM-dd" for the event's own time-format constant, and it renames the misspelled `rootEument` lambda parameter to `rootEvent`. The swap only preserves behaviour if that constant matches the old pattern, so I still need to check its value. A test should pin that news rows format `displayTime` exactly as before, and that root-event dates still parse and display unchanged.